In PedidoCadastroFacade, the third parameter of validaPedidoPodeEmitirNota is called imprimirNfe, which suggests printing an NF-e. The flag is really about emitting an NFS-e. Rename it so readers and implementers understand what they are passing, and keep the null-is-allowed note accurate.

The facade declares validaPedidoPodeEmitirNota(Pojo pedido, MensagensConfirmacao mensagensConfirmacao, Boolean imprimirNfe), and its Javadoc repeats that name. The PedidoBO counterpart of the same method is also being renamed from somenteImprimirPedido to emiteNfse. So the layers currently give one flag different names, and neither name describes what the flag means. The companion interfaces, PedidoBO, the DAO and the validation service, are getting the same kind of correction, where parameter names are changed to match what the values really are.

I am changing only the parameter name and the Javadoc text. The Boolean wrapper type stays, and so does the note that null may be passed, so callers keep compiling and nothing about tri-state handling changes. Implementations of the facade should probably rename their parameter too, and any code that reads it should be checked against the new meaning. No test is needed beyond the build compiling, since names do not affect behaviour.